On the teaching result screen, if the teacher never picks a month title or result analysis while adding a new result, those fields go to the server as null, not as blank. The month label is also set from a null value. Unchosen fields should be sent and shown as empty strings, the same way the pictures already are.

Right now monthTitle and teachResult are declared without initial values, so in new mode they stay null. When the submit click handler fills paramsMap, an unchosen title or analysis goes in as null. The pic1url–pic3url fields start as "" and are sent as "". updateInfo also calls monthView.setText(monthTitle) while the title is still null in new mode. How a null value behaves in the request is probably up to the network layer, and that is not something to rely on. The simplest fix, matching how the picture fields already work, is to initialise both fields to "". I prefer this to null checks at each place they are used. The comments in the click handler and in updateInfo that say "null" need to change to "".

TeachingPlanAct has the same pattern with its hours and content fields, which also stay null in new mode, so I give them "" defaults too. Edit mode presumably overwrites these fields from the loaded model, and that is worth a quick check. A test should submit in new mode without choosing anything and assert that study_id's sibling entries for title and analysis are "" and not null. It should also assert that the month view shows an empty text.